When the home list fragment's view is destroyed while the shop request is still in flight, the request keeps running and its result can still arrive and try to update a view that no longer exists. Leaving the fragment should cancel the pending request so late responses don't touch a dead view or hold onto it.

Right now loadData calls getShopsByCategory("0") and subscribes with an anonymous BaseObserver, but nothing keeps a handle to that subscription. On success, onNext hides the loading view and shows the list. onDestroyView only calls super, so a response that comes in after the view is gone still runs that callback. It also keeps a reference to the fragment and view. BaseObserver probably owns its own onSubscribe, so I can't easily get the Disposable from inside the observer without changing that class.

I'll capture the Disposable with doOnSubscribe on the chain and keep it in a nullable field. In onDestroyView I'll dispose it and clear the field before calling super. If loadData never ran, the field is still null and the safe call skips it. If loadData runs again, the field is simply overwritten. A test should check that after onDestroyView, a late emission never reaches onNext.